Navigating to another interaction diagram, when none exists yet, should create a new diagram in the parent and open it. Today that creation happens while the editing domain is still inside its read-only search for sibling diagrams, so a write runs during a read. Creation should take place only after the read has finished.

Right now doRun wraps the whole search in MEditingDomain.getInstance().runAsRead(...). When the runnable finds no sibling diagram to navigate to, it calls createAndNavigateToDiagram() directly from inside run(). Creating a diagram modifies the model, so that write runs inside the read operation. Any exception it throws is caught and passed to handle().

My fix is to have the runnable only decide. When creation is needed it returns Boolean.TRUE, and otherwise it returns null as it already does. runAsRead's return value goes into a local variable, and createAndNavigateToDiagram is called after the read has ended, and only if that value is non-null. The existing catch around both steps stays, so failures still reach handle(). I prefer this to deferring with asyncExec, as the message label edit part does, because here the decision is synchronous and the work can simply move out of the read. A test should check that navigating with no sibling diagram still creates one and opens it. The other call paths that write under a read also need a look; direct edit already runs its command once the read has ended.